Across the app, every network response handler decides success by comparing the server's result field to a bare literal 1. That includes the activated-clients list, which handles both first load and pull-to-refresh. The meaning of that number lives only in each call site, so it is easy to misread and easy to get wrong. We want one shared, named notion of "request succeeded" used everywhere, with no change in behavior.

In ActivatedClientsFragment, both the initial-load listener and the refresh listener check `clientEntity_r.result==1` before looking at clientEntityList. The same magic number appears in many other handlers: address lookup, pay account binding, off-sale products, add category, the achievements fragments and service products. Nothing ties these together, so the success code has no name and would have to be edited in every place if it ever changed. I'm putting a named constant, RESULT_OK, in a small HttpResultCode holder under com.quavedex.http and pointing every check at it. I'm not adding a helper method on each response entity, because the entity types differ (ClientEntity_R, CityEntity_R, ResponseEntity, ResponseListEntity). A constant fits all of them without touching those classes. RESULT_OK must equal 1 so that behavior stays identical.

In this file the rest of the logic stays as it is: onRefreshComplete still runs before the result check, and the page-size-20 checks are unaffected. The remaining call sites across the project also need the import and the swap, and I should search for any leftover `result == 1` comparisons. There is little to test beyond confirming that RESULT_OK is 1 and that a success response still populates the list.